The DRM callbacks are still built against the old vendored `com.valsafen.exoplayer2` package. They need to work against upstream `com.google.android.exoplayer2`, where a media DRM callback may only throw `MediaDrmCallbackException`. Azure Widevine key requests should keep working unchanged after the switch.

Right now `AzureWidevineDrmCallback` imports `ExoMediaDrm` from the vendored package and overrides `executeKeyRequest` directly, declared `throws Exception`. Upstream `MediaDrmCallback` allows only `MediaDrmCallbackException` on that method, so this override no longer compiles. The same is true of every subclass of `AbstractMediaDrmCallback`. Loosening each subclass's signature one at a time isn't possible. So the base class takes over the public `executeKeyRequest` as a final template method. It wraps any failure as the cause of a `MediaDrmCallbackException` and delegates to a protected `requestKey`.

For this file, that means switching the import to the Google package and renaming the override to a protected `requestKey`, which keeps `throws Exception`. The body, including the URL from `getLicenseAcquisitionURL` and the bearer header, stays the same. The Axinom, Titanium, Xstream, Irdeto and content-protection callbacks need the same rename.

A test should check two things. First, a normal key request returns the response bytes. Second, a failure inside `requestKey` comes out as a `MediaDrmCallbackException` whose cause is the original exception.